The field-definition routine for the volatility records passes integer literals through redundant casts, such as (int)1, (int)0 and (int)3, into the set calls on _T. The same noise appears across other generated runtime classes. It makes the code harder to read and review and buries the field positions that matter behind clutter. The casts should be dropped so each call reads as plain literals. Behaviour must stay exactly the same: the same positions get written with the same values, and every field keeps its type and NOINPUT attribute.

Right now, each field in the definition block sets its type attributes with calls like set(aGet(_T,new Object[]{_Z}),(int)1,(int)0,(int)0,"A"). The second one writes "NOINPUT" at position 3. This covers CONTRACT.CODE, MAT.DATE and NUMBER.OF.UPDATES, while VOLATILITY.CALL and VOLATILITY.PUT have only the position 1 call. Every literal is already an int in Java, so the (int) prefix does nothing. It only adds visual weight and hides the meaningful number, 1 or 3. Nothing is broken. The problem is readability across a family of classes, and the same pattern turns up in DEL, fGet and Integer.valueOf calls elsewhere.

I want to strip the casts and leave everything else as it is. One alternative is to move the positions into named constants, but that is a bigger change that adds new identifiers across many files. Another is to route the calls through a helper, but that changes the call shape and risks picking a different overload. Removing the casts keeps the same argument types, so overload resolution on set does not change. Plain int literals still bind to the same (int,int,int,value) signature, and with no casts the compiler has nothing new to decide. I will leave the (long)1 in op_add(_Z,(long)1) and the (long)9 used to derive _V alone. Those casts do choose the long arithmetic path, and changing them could alter which op_add overload is called.

The edge cases are mostly about literals that are not simple positive numbers. In other classes there are negative values such as -1, written as (int) -1, with odd spacing. That becomes a plain -1 literal, which is still an int, so it resolves the same way. I should also check that I do not remove any cast that narrows a long or a variable. Only casts on integer literals are pure noise. The comments about CHECKFILE and about V being derived from the final Z stay accurate, because field order and count do not change.

For testing, the behaviour should be pinned by comparing the built definition arrays before and after. For each index from 1 to 5, _F, _N and the _T entries at positions 1 and 3 should hold the same strings. _CHECKFILE should hold _CHK_CONTRACT_MASTER only at the CONTRACT.CODE index, and _V should still come out as _Z plus 9. A compile of all the touched classes should also confirm that no overload resolution shifted.